Several Robolectric activity tests each repeat the same four-line setup. They take the application, open the "default" project in 4326, init AMLDatabase, and seed the meta database from assets. Most of them also repeat the same verbose anonymous Executor to make AsyncTasks run inline. The copies can drift apart from how the app really opens the seeded project on a fresh install. I want one shared way to get that seeded project that every test uses, and I want the boilerplate gone.

Today MapConfigFixture.openDefaultProject gets the application from RuntimeEnvironment, opens the "default" project with srid 4326, inits AMLDatabase and copies the meta DB from assets. Then it rewrites the seeded state so that map 1 starts without its seeded layers. It selects map 1 with CRS 4326 and installs an inline executor through ShadowPausedAsyncTask. The preview, vector and raster activity tests can't reuse it, because they want the seeded layers and WMS servers untouched. So each of them copied the first four steps by hand, along with the anonymous Executor.

I'll split the fixture. The bare seeded open becomes its own public static method. It returns an Application, not a Context, so callers that need the application type can use it, and Context callers still work. openDefaultProject calls it first and then keeps its layer-stripping and map-selection steps after that. Its behaviour for existing callers should stay the same. I'm not folding the executor override into the new method. Some tests install it before opening the project and others after, and keeping it out keeps the helper a pure mirror of what StartActivity does in the background. Both sites can use Runnable::run instead of the anonymous class, which also drops the Executor imports.

Each affected test class has to switch to the helper and prune its imports. RuntimeEnvironment and MapProjectManager go away, and so do AMLDatabase and MetaDatabaseHelper where the test no longer uses them. The tests themselves are the check. Each should pass exactly as before, and openDefaultProject's users should still see map 1 selected with no seeded layers.